The generated data binding classes for the model row and its sibling layouts do not line up with the standard androidx data binding API. They call unclear short-named hooks on ViewDataBinding and route text through a project-local text adapter. Their variables also cannot be set by id, so generic code that binds a layout through setVariable gets nothing. The model binding's model is tied to a project-specific provider type. The wanted outcome: these bindings build and behave against stock androidx data binding. Every declared variable must be settable by its id, and the model should accept a plain Kotlin function.

ModelBindingImpl builds its bindings array through ViewDataBinding.L and overrides a method named M for observable-field changes; it always returns false. Text goes through TextBindingAdapter.setText from a local adapters package. The names L and M are unclear, but their arguments are close to those of mapBindings and onFieldChange (L lacks the final views-with-ids argument, and M puts the Object last), so I take them to be those hooks. The class also never overrides setVariable, so a caller that binds variables by id gets false back and the view stays empty. That breaks any generic binding path.

I am moving the class onto the real API. It will call mapBindings with a trailing null for views-with-ids, because this layout has none. It will override onFieldChange with androidx's parameter order (int, Object, int), still returning false, since no observable fields are bound. Text goes through androidx's TextViewBindingAdapter.setText. I also add setVariable, dispatching id 9 to setEnabled, 17 to setCount and 18 to setModel. The 18 agrees with the notifyPropertyChanged(18) that setModel already fires. The same treatment goes to TextButtonsBindingImpl, LabeledTextBindingImpl and ProjectSettingsBindingImpl. That last one also gets a private constructor that takes the bindings array, so that super() comes first.

The model changes from BundleProvider to kotlin's Function0. This touches more than this file. The abstract setModel in app.bindings.ModelBinding and the type of its model field must change with it. The layout variable type probably needs the same change. Every caller that passes a BundleProvider needs a look, and will likely pass a lambda instead. I still need to confirm that setEnabled and setCount exist with Boolean and Integer parameters, and that ids 9 and 17 match the generated BR constants.

For edge cases: setVariable casts without checking, so a value of the wrong type for a known id throws ClassCastException. An unknown id returns false and changes nothing. A test should pin down three things. Each known id calls the right setter and returns true. An unknown id returns false. Setting the model marks dirty flag 2 and requests a rebind, and after that a bound string shows up in the text view.